The month detail screen's menu calls login helper methods that no longer match the rest of the app: each screen uses a different name for the same login and logout step. The login, logout and comment items here should follow the same consolidated login flow as the other menus, so behaviour is consistent.

In the month detail click listener, tags 32 and 33 close promptDialog, call LoginHelper.dismissActivityDialog and then LoginHelper.login(context). Tag 3 runs detail.commentTask through runWithLogin. Other listeners do the same work under other names: clearLoginInfo with startLogin, prepareLogin with startLogin, checkLogin, showPersonalCenter. LoginHelper now has one set of entry points. login(Context, LoginTask) runs the task when a session exists and otherwise starts an auto login first. showLogin(Context) opens the account login screen.

So I move every caller over together rather than keeping aliases, because aliases would keep the drift. Tags 32 and 33 become resetLoginState followed by showLogin. Comment (tag 3) goes through login(context, commentTask), which needs a session but not necessarily an account. Every menu branch calls dismiss on the CenterMenuView instead of close. Tags 35 and 0 keep their logic. Tests should pin that 32 and 33 dismiss the menu and then open the login screen, and that 3 runs commentTask immediately when a session already exists.